Turning the device while the admin team's activity feed, or a team member's details, sits in the back stack breaks the app. When the system rebuilds those screens, they have lost the team member they were showing: the feed crashes and the details come back empty. Both screens should return intact after rotation and display the same member and feed.

Right now AdmActivitiesFragment gets its team member only through newInstance, which sets mAdm and mAdmId directly on the instance. onCreateView then depends on mAdmId!!. When the system restores the back stack after a configuration change, it recreates the fragment through the empty constructor. Those fields stay null, so the assertion throws. AdmTeamDetailsFragment has the same weakness and needs the same treatment.

The usual fix is for newInstance to also write the Adm into the fragment arguments, under a key "EQUIPE", and for onCreateView to read it back into mAdm and mAdmId before anything else uses them. The framework persists and restores arguments automatically, which saved-instance state handled by hand would not. I'll keep the direct field assignments in newInstance so the existing paths behave as before. For the test, I'll open notifications over the details screen, rotate, navigate back, and check that the details show the member's name. Then I'll go back once more and check that the feed list fills with items.